In the liner tool's add mode, finishing a line can run when no valid start point was ever recorded. Choosing the short versus long route around a boundary also picks the wrong one when the two routes are exactly equal. Both should behave correctly.

In add mode, the finish handler checks that biSelect is set and that the finish point matched a boundary point, but it never checks starti. If the first click missed every bound point, starti stays negative. The later path-building code uses starti as j and as the base of delta. With a negative value it probably indexes the point array out of range or builds a nonsense path. The right place to stop this is the existing early-return guard, so I'll add starti < 0 to that condition and not patch the path builder.

In the path routine, delta is the forward distance from starti to finishi, wrapped by pp.length. The test delta <= pp.length/2 counts a delta of exactly half as the short way. That makes equal halves fall on the wrong side of make_short. I'll use a strict < instead. Tests should cover a start click that misses every point, then a finish, which must return false. They should also run make_short both true and false with delta exactly pp.length/2 on even-length boundaries, to check which direction is taken.